On the member recharge screen, entering an amount that is not a valid number crashes the app instead of showing an error. A null response from the recharge request also crashes the result handling. Bad input should get a clear message asking for a correct amount, and a missing response should not crash the app.

Right now the submit path calls Double.parseDouble on both pays and price and multiplies each by 100. Anything that isn't a parseable number, such as a stray character or a lone dot, throws NumberFormatException and brings the activity down. I want to catch that around the two parses, show "请输入正确的金额" through T.show the same way the earlier checks report problems, and return before mPresenter.getRecharge runs. I'm wrapping the parse itself rather than adding a regex pre-check, because it covers every form Double accepts without me copying its grammar. Values such as "NaN" or "Infinity" still get through the parse, and I may need to look at that separately.

In the result callback, the else branch runs when bean is null and then calls bean.getMsg(), which throws. I'm narrowing that branch to bean != null. A null bean then shows no message at all. Tests should check that "abc" in either field shows the message and never calls the presenter, that "19.99" is still sent as "1999", and that a null bean doesn't crash.